The stickers job test reports a sticker as shown whenever the grid has a child view for it, even if that view is off screen or hidden. The test should only count stickers a user could actually see on the page, so that a broken layout cannot pass just because the views exist.

Right now StickersJobTest walks the children of stickers_all_recycler and collects the content description of each imageViewInSticker. It then asserts that "Goal celebration", "Club crest" and "Thumbs up" are among them. A RecyclerView can bind children that are laid out beyond its bounds, and a child can be present but invisible or zero-sized. The check proves the adapter bound the data, not that the user sees the stickers, and the doc comment's promise of a grid is weaker than what a user experiences.

I'll filter each sticker view through LauncherPath.seen before adding its description. That helper probably already encodes what "visible to the user" means elsewhere in these job tests, so I reuse it rather than hand-rolling visibility and bounds checks here. I still need to confirm what seen checks. I'll also add "on screen" to the class comment. The assertion stays containsAll, so extra visible stickers are fine. The test should now fail if any of the three named stickers are bound but not seen.